The BLE service's door-state handling uses a snake_case name, is_open_door, for the local flag in onCharacteristicChanged and for the matching parameter of the four-argument broadcastUpdate. The rest of the class follows Java camelCase naming. Rename both to the usual convention so the code reads consistently. Nothing that receivers see may change: the action string, the extra keys and the values must stay exactly as they are.

In onCharacteristicChanged, a local boolean starts out false. It becomes true only for the QMA provider, and only when decryptBytes[3] is 0x21 and decryptBytes[5] is 0x00. The flag then goes to broadcastUpdate together with value and cmd. That overload writes it into the intent under the extra key "lockResult", next to "data" and "cmd". Both the local variable and the parameter are named is_open_door. That is the only snake_case identifier among names like mProvider and decryptBytes, so it stands out. I'm renaming both to isOpenDoor.

The rename stays inside the method and the private overload, and the extra key "lockResult" is left alone. Receivers read the extras by their string keys, so nothing outside this class has to change. I'm also leaving the key text untouched, because changing it would break every receiver that reads it. The rename covers four places: the declaration, the assignment inside the byte check, the call argument, and the parameter along with its use in putExtra. If I miss any of the first three, the code won't compile, so the build catches those mistakes. Behaviour doesn't change, so no new test is needed. A check that a QMA 0x21/0x00 reply broadcasts lockResult=true, and other replies broadcast false, would still pass.